The members injectors for the feed sections in com.selvivo.kindle.ui.sections, such as BookHeaderSection_MembersInjector, are typed against the project's own di.InstanceProvider rather than the standard javax.inject.Provider. Their create methods and constructors only accept that in-house type. A component or test that already holds standard javax.inject providers cannot pass them in without wrapping or adapting them. These injectors should use the standard provider interface throughout, so they line up with the rest of the Dagger graph. How they inject each section should not change.

Right now BookHeaderSection_MembersInjector keeps four provider fields: analyticsReporterProvider, currentProfileProvider, raltetraManagerProvider and siriusApolloClientProvider. Each is declared as di.InstanceProvider of its dependency type. The static create factory and the public constructor take those same four InstanceProvider parameters in the same order, and the constructor stores each one in its matching field. So whoever builds this injector, probably the generated component or a test, has to supply the custom wrapper type instead of the javax.inject.Provider that Dagger code normally passes around.

The fix is to retype the dependency plumbing only. I'll import javax.inject.Provider instead of di.InstanceProvider, and change the four field declarations and both parameter lists to Provider of the same type arguments. I could add an adapter that turns a Provider into an InstanceProvider at the call site, but that keeps the odd type alive and spreads conversion code around. Switching the signatures directly is simpler. Parameter order stays the same, and so do the type arguments and the create-to-constructor forwarding. The injection methods that read from these providers and assign the package-private fields should probably keep working unchanged, as long as they only call get(); I still need to check that they use nothing specific to InstanceProvider.

The same change has to go through the sibling injectors in this package: BookInfoSection_MembersInjector, BookRatingsAndReviewsSection_MembersInjector and BaseFeedSection_MembersInjector. Otherwise the component ends up mixing two provider types. Beyond those, I need to find every caller of these create methods and constructors, mainly the component wiring and any tests that build injectors by hand, so they pass Provider instances. Once nothing references di.InstanceProvider, it may be removable, but I'll search the project before dropping it.

A test should build BookHeaderSection_MembersInjector through create with plain javax.inject.Provider lambdas or fakes. It should inject a BookHeaderSection and check that each of the four fields receives the instance from its own provider. That confirms nothing is crossed, even though the four types differ and the compiler already blocks swapped arguments. A compile-level check that the component still builds covers the rest of the wiring.